The city search list in the add-city screen relies on a location diff helper that lives in an odd top-level `adapter` package, and its identity rule isn't clear. I want the add-city list to compare search results by location key, using a properly packaged diff callback.

CityAddFragment builds its CityAddAdapter lazily, passing `LocationDiff` from the `adapter` package along with the fragment itself. That import sits outside the app's own package structure and gives no hint of how two Location results count as the same item. I'm replacing it with a `LocationDiffCallback` object in `app.diff`. It is a DiffUtil.ItemCallback<Location> that treats items as the same when their `key` matches and as having the same contents when they are equal. The fragment only needs its import and the constructor argument changed. CityAddAdapter's constructor probably already takes a DiffUtil.ItemCallback<Location>, but I should confirm that.

I'm not writing the comparison inline in the fragment. A shared object keeps it reusable wherever else Location lists are diffed, and I'll search for other users of the old `LocationDiff` and decide whether it can go. One edge case: two results with the same key but different fields should register as a content change, not a new item. A test should cover both callback methods with matching and differing keys and contents.